Two methods in GameView have names that mislead readers. The one called on every screen transition, from both the animated path and the immediate path of setScreen, is named as if it only runs when entering a level, though it prepares whatever state comes next (for example, loading the cover image for state 11). The helper that draws the bottom-left corner glyph has a vague "B" suffix. I want both renamed to describe what they actually do, with no change in behaviour.

Right now `onLevelEnter(from, to)` runs right after `onStateLeave` in two places: in the transition branch guarded by `transitionDone`, and in `setScreen` when `immediate` is true and `quick` is false. Its body switches on the target state. For `to == 11` it clears and reloads `cover` from "cover.jpg". So it is a general per-state setup hook, and the "level" name points readers the wrong way. `drawCornerB` draws glyph 28 at x = `interfaceFont.rects[27].width / 3`, near the left edge. `drawCorner` draws glyph 27 near x = 176, on the right. The "B" tells you nothing about which corner it is.

I'm going with `prepareState` and `drawLeftCorner`. `prepareState` pairs well with `onStateLeave`. `drawLeftCorner` says where the glyph goes. I'm leaving `drawCorner` alone to keep the change small, though a right-side name would arguably match better. Both methods are `final` and package-visible, so before renaming I still need to search the rest of the project for callers outside this class. The only call sites I know of are the two `onLevelEnter` calls in the transition code and `setScreen`, and the `drawCornerB` call at the end of the shop screen's drawing.

Nothing about behaviour changes: the call order (leave, then prepare, then `updateClock`, then resetting the timing fields) and the glyph coordinates stay exactly as they are. A test only needs to confirm that the project compiles and that a screen transition into state 11 still loads the cover.